Every call site reads the login check as a method call, `AppStorage.isLogin()`, even though it is a simple yes/no state. The wanted outcome is that login status reads as a plain property, `AppStorage.isLogin`, everywhere: this profile screen, the mentor profile, view models, navigators and helpers. That way the API feels natural in Kotlin and all callers use it one consistent way.

Right now this fragment calls `AppStorage.isLogin()` in four places. In `lazyInit` it picks the placeholder profile through `defaultManagerProfileUi`. In `initRefreshLayout` it sets `refreshLayout.k0` and decides inside the pull callback whether to call `requestProfile` or finish the pull at once. `requestProfile` also uses it to return early when logged out. The method form is the only problem. Login state is a read with no arguments, so it fits a Kotlin `val` better, and I am turning it into a property on `AppStorage`.

Once it is a property, every `isLogin()` caller stops compiling, so every one has to change together. That covers the mentor profile fragment, the creator region fragments and adapter, the scan navigators, several view models, the homepage mappers and the account-cancellation helper. Call sites in other files probably need a search too. The logic stays exactly as it is: the `.not()` and `!` negations keep their meaning, and the early returns and pull-refresh handling are untouched. The property should probably compute the value on each read rather than cache it, so that it still reflects login and logout. A test should check that it becomes false after logout and true after login.